The tag list screen no longer builds. It still points at the old locations for the tag data access class, the tag-selection helper and the string resource holders, and these have moved. It also calls list-adapter and layout-manager methods through short names like p, g, m and p1, whose meaning is unclear. I want the screen to compile against the current packages and read clearly, with no change to what users see. Pick mode, the limit of 10 selected tags, clearing the checks, opening a tag and restoring the scroll position should all behave as they do today.

TagListActivity has two modes. With action_type 1 it is a picker: a tap flips a tag's check and redraws that row, the clear button unchecks every tag and redraws the list, and the exclude button gathers the checked ids as a comma-separated string. If that string splits into more than 10 parts, the button shows errorMaxSelect formatted with 10 and the screen stays open. Otherwise the ids go back in the result intent. In the other mode a tap opens the tag through IntentHelper.openTag. After the tags load, the checks are rebuilt from the ids string and any saved list state is handed back to the layout manager.

The screen breaks because its dependencies have moved. TagDao now lives in app.dao, which also gains getAll and isNameUsed. Selection handling moves into tag.TagIds: getCheckedIds and markChecked keep their old names and argument order and delegate to joinIds and markSelected. Titles come from labels.StringRes, which defines titleTags, and error strings come from messages.ErrorStringRes. TagAddActivity and WorkTimeSearchActivity make the same kind of switch. I still need to confirm that messages.ErrorStringRes defines errorMaxSelect.

For the adapter and layout manager I am replacing the short calls with the standard RecyclerView methods: notifyItemRangeChanged(0, getItemCount()), notifyItemChanged(position) and onRestoreInstanceState(listState). A new SelectableAdapter offers refreshItem and notifyRangeChanged wrappers, but I am not certain TagAdapter extends it. The framework names work on any RecyclerView adapter and say exactly what they do, so I use those. For the same reason I keep getCheckedIds and markChecked in this screen rather than switching to joinIds and markSelected: their signatures match the old calls, so the change here is only the import and the class name.

Some edge cases should behave as before. With nothing checked, joinIds returns "", which splits into one element, so the limit check passes and "" is returned, as the comment already says. markSelected handles null by checking nothing. An empty string yields only "", which matches no numeric id, so it also checks nothing. It trims each part, so "3, 7" still matches ids 3 and 7. It also unchecks every tag not listed, which matters because getAll builds fresh Tag objects with no check state. The bound is strictly more than 10, so exactly 10 ids are allowed.

Tests should cover four things. In pick mode, a tap flips that one tag's check state and the row redraws. The clear button unchecks every tag and refreshes all rows. Eleven checked tags show the toast and keep the screen open, while ten return "id1,…,id10" in the result. The saved scroll position survives a reload. A small unit test on TagIds should also check getCheckedIds ordering and commas, and markChecked with null, "" and spaced ids.